The binding for the red-packet "packet" sub-layout exposes its views under generic names such as lottieView, constraintLayout, firstImageView, firstTextView and secondTextView. Callers cannot tell which is the open button, which text is the title and which is the subtitle. The class also imports R from com.kwad.sdk rather than from the app's own com.tortelix.jibu package, so the title id is looked up in the wrong place. The public fields should have names that say what each view does, and R.id.title should come from the app's own package.

Right now ReceiveRedPacketPacketBinding has six public view fields on top of its ConstraintLayout root. They are a LottieAnimationView, an inner ConstraintLayout, two AppCompatImageViews and two AppCompatTextViews. The bind method finds each one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Five of the ids are plain numbers. The last one is R.id.title, and R comes from com.kwad.sdk.R. Once every lookup succeeds, the method passes the views to the private constructor in a fixed order.

The problem is the naming, and the names are only generic. "firstImageView" and "secondTextView" tell whoever writes the dialog code nothing about what the views are for. The sibling bindings changing with this one have the same problem and get the same fix: confirmButton becomes btnGet or btnGetGold, btnAction becomes btnSign, imgOne becomes imgSign1. So for this class I rename lottieView to animationView, constraintLayout to mainContent, firstImageView to btnOpen, firstTextView to titleText and secondTextView to subtitleText. I leave secondImageView as it is, because I have nothing that says what it is for, and I would rather not guess. I also point the R import at com.tortelix.jibu.R, which is probably the app's own R class, so R.id.title resolves there. The comment above that lookup says the layout has to declare a view with the same id name, and that requirement does not change. Someone still needs to check that the layout really does.

I keep this to renames and do not redo the lookups. The numeric ids 2131296349, 2131297388, 2131297535 and 2131297766 stay exactly as they are, and so does the order in which they are checked. The missing-id handling also stays the same: id still holds the failing value and is passed to getResourceName. Changing ids would change which view each field is bound to, and changing the lookup order would change which missing id gets reported; those are behaviour changes that renames alone cannot cause. I rename the field, the constructor parameter, the assignment in the constructor, and the local in bind together, so each name still refers to the same view all the way through.

The constructor is where this could go wrong. Its arguments are positional, so if I reorder one parameter by mistake while renaming, a view could end up in the wrong field and the compiler would still accept it whenever the two types match. The two AppCompatTextViews are most at risk: titleText must stay bound to 2131297766 and subtitleText to R.id.title. btnOpen and secondImageView are both AppCompatImageViews, so the same risk applies to them. There is also the comment about id 2131296349. That id is shared with ReceiveGoldDialogBinding's Lottie view, which keeps the name lottieView. The two classes will now use different Java names for it, but that is fine, because the comment is about the resource id and not the field name.

Every caller that reads these fields has to be updated, and that probably means the red-packet dialog code and anything that inflates this sub-layout through ReceiveRedPacketBinding. The compiler will flag every missed reference, so finding them all is straightforward. The other binding classes being renamed at the same time need the same caller sweep.

A test should bind a layout that has all six ids and check that each renamed field is the view with the expected id. In particular, titleText must be the view with id 2131297766, subtitleText the view with R.id.title, and btnOpen the view with id 2131297535. A second case should leave one id out of the layout and check that bind still throws with that id's resource name in the message.